The composable that lists the text-array resource on the About screen is hard to read and maintain. Its layout, updater, text and typography calls go through short, unclear names such as c_2, F1_2, y0_2, O_2, e_2 and h_2. A reader cannot tell which Compose API each one means without tracing it elsewhere. I want every one of these calls to name the real Compose API it uses. The screen must look and behave exactly as it does now: a vertical list of the resource's texts, 4 dp apart, aligned to the start, in the theme's typography.

Today this lambda builds a single layout node. It creates a spacing arrangement of 4 dp with c_2.a.l(h_2.m(4)) and a measure policy from C.h_2.a with e_2.a.k() as alignment. It writes the measure policy, the composition locals and the modifier through F1_2.b, using C.k_2.a as the scope. It then loops over textArrayResource(LayoutIds.layoutId) inside replace group 1593689628 and calls y0_2.c once per AnnotatedString, taking its style from O_2.a.c(composer, O_2.b).a(). The behaviour is fine. The trouble is that none of these names says what it is.

The need is readability, not a fix. Each unclear name corresponds to an existing Compose entry point:
- c_2 is Arrangement and its spacedBy.
- h_2.m is Dp.constructor_impl.
- e_2 is Alignment, and here it gives Alignment.Companion.getStart().
- C.h_2.a is ColumnKt.columnMeasurePolicy, with C.k_2.a as ColumnScopeInstance.INSTANCE.
- F1_2.a and F1_2.b are Updater.constructor_impl and Updater.set_impl.
- y0_2.c is TextKt.Text_IbK3jfQ.
- O_2 is MaterialTheme, with O_2.b as MaterialTheme.$stable.

I plan to point each call straight at the library name. I will not add local helpers or wrappers, because a wrapper would only move the unclear name somewhere else. I will write the column measure policy and the column scope with fully qualified names rather than imports, which keeps the import block small.

I want the calling convention to stay byte-for-byte the same, since these are low-level composer calls:
- The changed flags stay 6 for the measure policy and 48 for the resource call.
- The Text call keeps its long run of default arguments and the trailing 0, 0, 131070 masks.
- The measure policy still receives the same arrangement and alignment.
- The insert-or-differs condition for writing the composite key hash stays.
- The endNode that pairs with startReusableNode stays.
- The replace group around the loop keeps its key.

The typography access still ends in an unclear member call, .a(), after getTypography. I will leave that as it is for now and note it for a later look, rather than guess which text style it selects.

Edge cases mostly concern keeping the structure intact. An empty text array must still create the node, just with no children. The loop has to stay in its own replace group, because the number of texts can differ between compositions. The group key 1593689628 and the trace key 417033988 should not change, so any tooling keyed on them keeps working. The type of the spacing value becomes Arrangement.HorizontalOrVertical, and that must still be accepted by the column measure policy.

The same renaming has to happen in the sibling files of this package so the About screen reads consistently:
- The card content lambda uses the row measure policy, padding, fillMaxWidth and center-vertical alignment.
- AboutScreenKt uses the aboutCard signature and the restart-group calls.
- The tinted icon lambda uses Icon, rememberVectorPainter and stringResource.

Some unclear names still remain there, such as S.f_2. Those I leave alone in this pass.

A test should pin down the rendered result rather than the names. The node should show exactly one text per entry of the resource, in order. The spacing between texts should be 4 dp, and the texts should be aligned to the start. The texts should use the theme typography. An empty resource should produce the node with no text children. Beyond that, the project has to compile without unresolved references, which is where a wrong mapping would show up first.